The theme store screen stops after the local, top and new tabs. The "more" tab, with the boutique list and the theme categories, is missing, so users cannot browse themes by category. It should appear as a fourth tab. It should list the categories, each with its count, for example "Blue and green(2)". Tapping a category should open the top/new online list filtered to that category's id. The pages behind it, including the download list, must build against the activity's real colour settings.

Registering ThemeMainPage as the fourth tab in ThemeMainAct is the easy part. The category and download code it pulls in probably does not line up with the members it calls. In ThemeMainPage, `setup` becomes `setLoadingText`, and `createLayoutParams` becomes `createLinearLayoutParams`. `getRefreshableView()` needs a cast to ListView. The category data comes from `classList.classes`, not `items`. The category click listener builds its URLs from `item.id` instead of `classId`.

DownloadListView reads `activity.themeColor` and `activity.titleColor` and calls `activity.getSelectorColor()`. These probably don't match what the activity exposes. ThemeMainPage already uses `activity.textColor`, so I switch the row title to `textColor`. The button colour and button drawables for both state paths switch to `backgroundColor`, and the list selector uses `getSeparatorColor()`. I still need to confirm that getter exists with that meaning. ItemClickListener makes the same `themeColor` to `backgroundColor` switch, so its black-or-white inversion keys off the same value as the download buttons. I'd rather point at the existing fields than add `themeColor`-style aliases to the activity. Aliases would leave two names for one colour. One behaviour change to watch: the selector now takes the separator colour, so the pressed-row highlight may look different. Colours and the progress drawable are still set only when a row is first inflated. Recycled rows keep them through the holder.

The test opens ThemeMainAct with page 3 and finds the shown ListView. It taps position 1 to load the categories and waits for three entries, the first a ThemeType with id 1. It checks that the first row reads "Blue and green(2)". Tapping that row must start ThemeOnlineListAct, with the first `extral_urls` entry being the sort=4 URL ending in classid=1. That pins the tab wiring, the data field, the id used in the URL, and the URL ordering together.